The conversation list screen misbehaves in several ways. When tapping to reconnect to chat, the server config request may fail or return a reply without the expected login fields. Either way the progress indicator never closes and the "login failed" bar stays hidden, so the user is stuck with nothing to retry. The disconnect listener is registered on every create and never dropped, so listeners pile up and keep pointing at destroyed fragments. A fragment restored with the conflict flag skips its base-class setup. Connection events should also refresh the list. All of these should be fixed.

Today `onCreate` registers a fresh `MyConnectionListener` with `EMClient` inline and keeps no reference to it. So `onDestroy` only removes the separate `connectionListener` field and cannot remove this one. Every time the fragment is created, one more listener is added. Old ones keep reacting to disconnects by switching the fail layout of fragments that no longer exist. The fix is to hold the instance in a field and remove it in `onDestroy` next to the existing removal. I would rather do that than merge the two listeners, because that would change more than the leak needs.

`onActivityCreated` returns early when the saved state carries `isConflict`, and that happens before `super.onActivityCreated()`. The base class never gets its callback for a restored fragment. Android also expects fragments to call through to super here, and may complain if they don't. I'll call super first and keep the early return after it. That keeps the conflict case from doing this class's own extra work, and the base class still runs every time.

The reload path sends a request for the IM login config. On success it parses `imLoginObj`, `userName` and `passWord`. A `JSONException` is only printed, and `onFailure` only logs. The spinner opened for the retry is never closed, and the fail layout was probably hidden when the retry started, so the user sees neither. I'll add one small helper for both failure branches. It closes `progressUtil` if it is there and makes `session_hx_login_fail_layout` visible again. These callbacks may run off the UI thread, so the helper posts through `MayiApplication.runOnMainThread`, the same way `MyConnectionListener` does. The comment on the parse block has to say that the fail layout now comes back.

In `connectionListener`, the non-conflict disconnect branch and `onConnected` post handler messages 0 and 1. I want both to call `refresh()` so the list itself reloads on every connection change. Before settling on this, I still need to check what the handler does for those two codes. Anything it shows or hides that `MyConnectionListener` or `refresh()` doesn't also handle would be lost. I also need to confirm that `refresh()` is safe to call from the SDK's callback thread. If it touches views directly, it has to go through the handler or the main thread. The conflict branch setting `isConflict = true` stays as it is.

For tests, I'd recreate the fragment several times and check that only one listener of each kind stays registered, with none left after destroy. A restored fragment with `isConflict` true should still reach the base `onActivityCreated`. For the retry path, a failing request and a reply missing `imLoginObj` should each close the progress dialog and leave the fail layout visible. A good reply should still save credentials and start the login. Connect and disconnect events should each trigger one list refresh.